The response mapper still builds category entries with the old `MenuSection` and the old `ContentItem` field names. `ContentItem` now takes `contentType`, `streamId` and a `MenuSection2` section, so the mapper must produce entries in that shape. The mapper also needs to write log values that stay on one line without breaking k=v pairs, and to turn names into strings usable as a single directory.

Today `ResponseMapper` builds each category as a `ContentItem` with `type = ContentType.MOVIES`, `section = MenuSection.CATEGORIES` and `url = finalId`. The kind 14 and 15 branches cast their input to `MenuSection` and return its name. `ContentItem` now declares `contentType` and `streamId`, and its section is a `MenuSection2`. `SectionPageLoader` already takes the new enum. The old construction no longer matches, and the casts would probably fail once callers pass `MenuSection2` values. I could keep the old enum and convert at this boundary, but that keeps two parallel enums in step for no gain. So I switch the import, rename the named arguments, and retarget both casts. The category id goes into `streamId`, which the model documents as the server's id, and the `cat-` prefixed `id` stays as before.

I also need two small private helpers. `sanitizedForLog` collapses any run of whitespace or '=' into a single '_'. `safeDirectoryName` replaces each character outside letters, digits, '.', '_' and '-' with '_', one for one. Any remaining uses of `MenuSection` elsewhere in the project still need a look.

Tests should pin down four things. A mapped category carries `MenuSection2.CATEGORIES`, `ContentType.MOVIES` and `streamId` equal to the id. Kinds 14 and 15 return the enum name. "a b=c" sanitizes to "a_b_c", and a path separator becomes '_'.